When a sticker is deleted from a pack, its saved image stays on the device but belongs to no pack, and nothing in the app lets me get it back. The still-sticker editor has a button for stored stickers, but tapping it does nothing useful. I want that button to list the stored stickers that are in no pack. Picking one should let me choose a pack of the same kind (still or animated) and add the sticker to the end of that pack. If there are no free stickers, or I don't choose a pack, the app should tell me.

In `ImageEditorActivity`, `onClick` handles gallery, camera, undo and the other editor tools through a switch on view ids. `R.id.imgStored` has no case there, so the stored-stickers button probably does nothing today. The only `onStickerSelected` the activity has takes a `Bitmap` from `StickerEmojiDialog2` and drops it onto the canvas with `photoEditor.addImage`. Nothing on this screen knows that a sticker can exist outside every pack.

I plan to reuse the dialogs in `app.dialog`. `PickerStickerDialogFragment` lists stored stickers, and `SelectPackDialogFragment` exposes `packListView`, `packDatabases` and a confirm button. Those fragments probably already do the database query and the final insertion into the pack, though I still need to check that. The activity has to open them, fill the pack list and act as their `StickerDialogListener`. Adding that interface gives a second `onStickerSelected` overload that takes a `StickerDatabase`. It sits next to the `Bitmap` one, and Java picks between them by argument type, so the emoji path keeps working as before. Writing a new picker inside the activity would duplicate what those fragments already do.

For the button, I open the picker with `newInstance(0)` under the tag "picker". I pass `PACK_TYPE` as false in its arguments, because this is the still editor and it should offer still stickers. When a sticker comes back, I dismiss the picker by finding it through that tag. I then show `SelectPackDialogFragment` under "select_pack", with `STICKER_NAME` and the sticker's `tipoAnimado` as `PACK_TYPE`.

I call `executePendingTransactions` right after `show`. Without it, the fragment's view, and so `packListView`, would probably not exist yet when I configure it. Next I fill the list from `PhotoApp.stickerStore.getAllPacks()`, keeping only packs whose `tipoAnimado` matches the sticker's, so a still sticker is never offered an animated pack. I keep two parallel lists: pack names for the `ArrayAdapter` (using `list_item_pack_select` and `pack_name_textview`) and the `PackDatabase` objects for the choice. The list is single-choice. On an item click I clear `select.packDatabases` and add just the tapped pack, so tapping several rows leaves only the last one chosen.

Several cases have to behave well. If nothing is chosen, `packDatabases` stays as it was when the dialog opened, which is probably empty, and confirming should give the "select a pack to continue" toast. That toast has to come from the fragment, so I need to confirm it is there. If there are no free stickers, the picker should say so with `R.string.no_stickers`; that also lives in the picker and needs a check. The list order follows whatever `getAllPacks` returns, and I don't re-sort it. The cast on `findFragmentByTag("picker")` assumes the picker is still attached when the callback fires. That should hold, since the callback comes from the picker itself.

A Robolectric test should cover the full flow. It should create packs A and B of the same type, delete a sticker from A in the pack editor, and open the editor. Tapping `imgStored` should then show exactly one free sticker. Picking it and confirming with no pack chosen should give the toast. The list should read B then A. Choosing B and confirming should leave B's stickers as its own file followed by A's former file. A second test should check that with no free stickers, tapping the button shows the no-stickers toast.